Our analytics code builds its parameter maps with a class named only `c.b.f.j.a`. The name says nothing about what it is and makes this code hard to read. The maps should use the support library's `ArrayMap` everywhere analytics parameters are built or passed, with analytics behaviour unchanged.

In `DarkBackgroundListener`, a map of type `a<String, String>` is built only when `theme` differs from `dialog.settings.theme`. That check comes before the assignment overwrites the setting. The theme name goes into the map under the color key only when `theme` is non-null. I'll swap the import and declaration to `android.support.v4.util.ArrayMap` and leave that logic alone.

This can't be done in one file. `AnalyticsTracker.logError`, `Analytics.logError`, `TranslationState.analyticsParams` and the `logError` overrides in `MixpanelAnalytics` and `FusionAnalytics` all name the concrete type, so they have to change together. I'm keeping a concrete `ArrayMap` rather than widening to `Map`, because that would change the tracker API. Sites that already declare `Map` only change the constructor. I still need to check that the support-v4 dependency is present. A test should pin down two things: toggling to the same theme dispatches nothing, and a real change dispatches the color key with `theme.name()`.